The OneTeam screen still uses the old image-loading API, while the other article-style screens are moving to a single image-loader library. OneTeam imports ArticleCallback from a package that other screens no longer use. It also calls a loader that sits behind a separate getter on the image cache, and it uses the older loading-dialog helper. It should build and behave the same as its sibling screens. The team image should load through the shared cache, and the screen should be notified when the image is ready, like the news, headline and tip screens.

Right now OneTeam implements ArticleCallback from com.imagecache.loader and overrides onDataLoaded. When the team image is not cached, it fetches it through getImageCache().getLoader().load(url, this). It opens its loading dialog with showLoading and a cancel listener. The sibling screens (NewsArticleExpanded, HeadLineArticleExpanded, TipExpanded) each imported ArticleCallback from a different package and used different loader entry points: getLoader().load, getDownloader().download, getCached, onArticleLoaded. They are all being moved to com.imageloader.callbacks.ArticleCallback, which exposes onImageLoaded, and to calling load directly on the image cache. OneTeam has to follow so that it compiles against the shared callback and matches the others.

The change is mostly mechanical. I switch the import and rename the override to onImageLoaded. I replace the getLoader() hop with getImageCache().load(activity.team.getImageUrl(), activity), and I move from showLoading to showCancelableProgress with the same "loading team" text and cancelListener. While I'm here, I rename teamFailedRunnable to teamImageRunnable. The field holds a OneTeamImageTask and runs on success, both straight from the cache and from the callback, so the old name was misleading. I keep the two-branch shape of loadTeamImage so cached images still show without a round trip. I also update its comment to point at onImageLoaded.

Anything else that reads teamFailedRunnable, probably OneTeamImageTask or related helpers, needs a check for the rename. The same goes for showCancelableProgress, which should exist on LiveActivity's hierarchy, and for the cache's load(url, callback) signature. A test should cover both paths. A cached team image should run the image task directly. An uncached one should call load on the cache, and the later onImageLoaded should run that same task. Cancelling the progress dialog should still reach the cancel listener.